In the winners view of VoteScreen, several local variables in the drawing code have names that are cryptic or misleading. The unscaled polaroid height is called `oH`, and the splat positions in the confetti burst are called `sx2` and `sy2`. Readers have to work out what these hold before they can follow the layout and animation math. The same kind of cleanup is happening across the other GUI classes. I want these locals renamed so the names say what the values are. Rendering must stay exactly the same.

The winners row works like this today. Each polaroid has a fixed base width of 200, and `oH` holds `Polaroid.height(base)`. The code computes a scale from the smaller of `maxW / base` and `maxH / oH`. From that it derives `w` and `h` and lays the winners out side by side. Later, each polaroid is drawn centred by passing `-base / 2` and `Math.round(-oH / 2f)` as the origin. So `oH` is really the height that belongs to `base`. I'll call it `baseH` so it pairs with `base` and stays separate from the scaled `h`.

In the burst loop, `sx2` and `sy2` are the integer screen coordinates of each splat. They are spaced at angle steps of PI/6 offset by 0.3, with the vertical spread squashed to 0.72. The "2" suffix suggests a second version of something, which it isn't. I'll name them `splatX` and `splatY`, since they go straight into `GuiStyle.splat`.

This is a pure rename inside one method, with no change to expressions or order of evaluation. I considered reworking or pulling out the layout math, but that risks changing rounding. Keeping it to names keeps the behaviour identical. The new names have to be checked against the other locals in scope (`w`, `h`, `x`, `y`, `spread`, `col`, `ang`) so nothing shadows or collides. Every use of `oH` has to be caught, including the one in the `Polaroid.draw` call far below the declaration. Otherwise the code won't compile.

A behavioural test makes little sense here; compiling is the main check. If screenshot comparison exists for this screen, I'd confirm the winner row's size, its vertical centring and the splat positions come out unchanged. Sibling classes like Sidebar, TutorialHud, SpawnReturn and GuiStyle are getting similar renames. Any callers of renamed public helpers probably need updating elsewhere, and that still needs a look.